Every request to the service API is built with a bare number as its message type, such as 11 for the event list, 31 for delete and 32 for invite. These numbers are repeated across fragments and utilities, and some are also compared when a response is handled. Nothing says what a number means. It is easy to mistype one or to let two call sites drift apart. The message types should be named in one shared place so that call sites are readable and agree.

Right now each call site passes an integer literal as the second argument to RequestObject. In this fragment, getEvents uses 11, the invite flow uses 32 and deleteEvent uses 31. The same 32 shows up again in the event details screen, and 45 for the template preview appears in both the send screen and the HTML dialog. In one place a comment is the only thing that explains the 45. SendFragment is worse: it also branches on getMessageType() == 33 versus 9 to decide where the member list sits in the response. A typo in either the request or the check would go unnoticed.

I'll gather these into named static values on a Constants class in the model package, next to Globals, and replace each literal with its name. Doing it this way, and not with a per-class private constant or an enum, keeps the int signature of RequestObject and getMessageType() as it is. It also means the request and the response check refer to the very same symbol. An enum would force changes in RequestObject and ServiceApiHelper, which I want to leave alone. Once a name explains the number, the comment in the HTML dialog becomes redundant and can go.

Each file needs the import added. The values have to match the old literals exactly, because the server reads them. So I'll check every name against the number it replaces, including the mixed naming like MsgVerifyAddress for 96. A simple test should assert each constant's numeric value, so that a later edit can't silently change what goes over the wire.